The Robolectric tests that run the whole app against the stub backend can sign in and start activities, but they cannot yet reach the home, listing or search screens. Those screens show nothing until an address is chosen, and the home and search are Compose, so tests cannot read what they display or tap it. We want tests to start from Ana's seeded home address, already chosen the way the address screens leave it, and to find and click text on Compose screens. Without this, the most used flows of the app stay untested end to end.

Today AppRun sets up the run: the stub server on a free port, sign-in, starting activities, waiting for the next activity, and the application context. None of it sets an address. The old home reads the chosen location from LocationPreferences: latitude, longitude and name. The compose home and the search probably read it from the address DataStore. With neither set, the listing screens have no place to query. Driving the address screens in every test would be slow and off-topic, so I write the state those screens leave behind.

That means both stores in one call, chooseAddress. LocationPreferences gets -23.5649, -46.6519 and "Avenida Paulista, 1000". The DataStore gets an AddressState with id 1, "Casa", the same coordinates, "São Paulo", "SP" and type "HOME", written inside runBlocking so it is there before the activity starts. The coordinates and name must match Ana's seeded address in the stub server. I still need to check that, and that the field order of AddressState is right.

For Compose I don't want to rely on a compose test rule. These tests start real activities through AppRun, not a rule-owned host. So I walk the activity's decor view, collect every ViewRootForTest that is not nested inside another, and search each unmerged semantics tree depth-first for a node whose Text list has an exact match. I use the unmerged tree because merged nodes join their children's texts and an exact match would then fail. Clicking climbs from that node through its parents to the first one with an OnClick action and invokes it. A text inside a clickable card is usually not the clickable node itself. When the text is missing, or nothing above it is clickable, it errors with a clear message rather than returning null, so the test fails at the cause.

A test should sign in, choose the address, start CoreActivity, wait for the stores, check the count, and tap a row to check the CompanyActivity intent extras. That covers the old home with its flag off. The compose home also needs its view model wired into the hand-written injection graph.